Several fragments set the action bar title through a cast written with the fully qualified android.support.v7.app.AppCompatActivity name inline. Other small leftovers, such as redundant casts and a misleading local variable name, also make the code noisier than it needs to be. The wanted outcome is the same behaviour with plainer code.

In TagListFragment's onCreateView, the title is set to navigation_esports when the "tag_key" argument equals "esports" and to navigation_series otherwise. Both branches cast getActivity() using the full package path of AppCompatActivity. Nothing is broken. The long inline name just clutters each line and hides what the branches differ in. I'll import android.support.v7.app.AppCompatActivity and cast to the short name. Resolution and runtime behaviour stay identical.

The same inline pattern appears in TabbedPagerFragment and HotPagerFragment, so I'll apply the same import there to keep things consistent. HotPagerFragment also has casts to Fragment on pagerAdapter.fragments.get(...) that look redundant, probably because that list is already typed. YouTubeActivity has a few similar tidy-ups: a variable named youtubeId that actually holds a photo URL, and a one-use constant. There's no behaviour to pin down in a test. A clean compile and the existing titles still appearing are enough.